The padding helpers in androidx.compose.foundation.layout are used under an unclear name, p6_2, in this file and across many component files. Call sites should use a readable name so the intent, adding padding to a modifier, is obvious. Behaviour must not change.

In LocationIndicationsKt, the row's modifier is built by calling p6_2.r on the empty modifier d0_2.a_5 with 10. Judging by the local name `padding` and by similar calls elsewhere, p6_2 is the class that holds the padding extension functions. The name says nothing, so readers have to guess what r does. I want callers to reach it through PaddingKt, which states the purpose. Renaming only this file's import is not enough. Many other component files reference p6_2 by its fully qualified name or import it, and they all call r, p or v on it. Every reference has to move together, or the build probably breaks.

I keep the method names and arguments exactly as they are, so padding values such as 10, 20, 5 and 2 stay unchanged, and so do the v call with its default mask of 7. I leave other unclear names like y7_2 and d0_2 alone. Before going further I still need to check that PaddingKt really exists with these same signatures. A build plus an existing UI snapshot or layout test should confirm that the padded rows render identically.